When a trader camp is built over a chest and later rolled back, the block returns but its contents are lost. A camp whose chunk unloads before it is stopped also leaves villagers behind. Rollback should restore containers with their items, and unloaded camps should leave no villagers.

Right now TraderTask records each block it touches by passing block.blockData.clone() to manager.rememberBlock, and the manager keeps the first capture per position with putIfAbsent. BlockData covers only type and properties, so a chest rebuilt with setBlockData comes back empty. I'll capture block.state instead and have rollback call update(true, false), with force on and physics off. The BlockState snapshot carries the tile entity's inventory too. MeteorManager uses the same snapshot pattern, so it needs the identical switch. Its nextDouble(min, max) also probably fails when the bounds are equal, and I'll guard that there as well.

The spawned villagers have removeWhenFarAway set to false. That probably does not stop them from being saved with the chunk, so if the chunk unloads before forceStop they stay in the world. Setting isPersistent = false keeps them out of the chunk save. Tests should place a chest holding five diamonds under the camp and the meteor crater, then check that the contents are back after stop. They should also assert that no spawned villager is persistent.